The DAO for the pulsate_job_logs table does not build against the standard Room, SQLite support and Kotlin libraries. It calls helpers and types under short, unclear names that the real APIs do not provide. Examples are a `c_2.Q` cursor helper, `CoroutinesRoom.b` and `.a`, `RoomSQLiteQuery.e`, an `m1` statement type and an `nf.Unit`. Until this DAO uses the public APIs, job logs cannot be inserted, listed or cleared. The result should be a DAO that compiles and behaves exactly as before: same columns, same transactions, and a cancellable read.

Today the class implements `PulsateJobLogsDao` with three suspending methods: `insertPulsateJobLog`, `deleteAllPulsateJobLogs` and `getAllPulsateJobLog`. Each method hands a `Callable` to a coroutine runner and completes through the given `Continuation`. The surrounding logic is sound. The insert and delete callables open and close their own transaction. The delete acquires the shared statement before `beginTransaction` and releases it after the transaction ends. The read builds a `RoomSQLiteQuery` with zero arguments and passes a `CancellationSignal`. The problem is only the names. None of `ah.c_2`, `nf.Unit`, `m1.SupportSQLiteStatement`, `CoroutinesRoom.b`, `CoroutinesRoom.a` or `RoomSQLiteQuery.e` exist in the libraries the project depends on.

I am mapping each name to its public counterpart rather than adding local shims that keep the odd names. Shims would hide the real contract and would need maintaining alongside every other DAO. The public API is the documented one, and the sibling DAOs for location and New Relic are moving to it in the same way.

The mapping needs care in two places. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The existing call passes `0, _sql`, so the order has to flip. The count stays 0 because the SELECT has no placeholders. Second, `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. For the two writes I pass `true`, with the callable-only overload. For the read I pass `false`, with the overload that takes the cancellation signal, so a cancelled coroutine can still abort the query. The writes' own `beginTransaction`/`endTransaction` pairs stay inside the callables. No outer transaction wraps them, since `inTransaction` only picks the transaction dispatcher, so that is fine. `c_2.Q` becomes `DBUtil.query` with the same `false` for the maybe-copy argument.

For the statement type, I use the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` in `bind` and in the delete. That avoids any clash with other imports in this file. `nf.Unit` becomes `kotlin.Unit`, and `Unit.INSTANCE` keeps working. This matters for the signature. The `Continuation<? super Unit>` parameters must match what `PulsateJobLogsDao` declares, so I need to check that the interface's suspend functions really return `kotlin.Unit`. If they don't, the `@Override` annotations will fail.

This file is only one instance of a wider problem. The location DAO, the New Relic DAO (which used an `EvaluationResult` in place of `Unit`) and the geofence log view model have the same kinds of references, and they need the same treatment. Any other DAO in the project that still calls `CoroutinesRoom.b` or `RoomSQLiteQuery.e` probably needs it too and still needs a look. Nothing about the binding order changes. The five columns are still bound in the order listed in the insert SQL, and the read still uses the explicit column aliases.

A test should use an in-memory database. It should insert a few job logs, including one with a null tag, and confirm that `getAllPulsateJobLog` returns them with every field intact, the null preserved. It should then call `deleteAllPulsateJobLogs` and confirm the list comes back empty. It should also run the delete twice in a row to pin down that the shared statement is released and can be reused. A cancellation test, which cancels the coroutine during the read, would confirm that the signal is wired through the `false` overload.